The paged list endpoints in SysOperateLogController, findByModelPage and groupByModule, break when a client leaves out current or size. They should behave like the other paged endpoints across the project and fall back to page 1 with 10 rows. That way callers get the first page instead of an error, and every list endpoint handles omitted paging parameters the same way.

Right now findByModelPage and groupByModule take current and size as plain Integer parameters, and nothing supplies a value when the request omits them, so they arrive as null. groupByModule passes them directly into new Page<>(current, size). Page takes primitive longs, so the null fails while unboxing and the query never runs. This matches the note in RobotMapAreaController. findByModelPage probably builds its Page the same way further down, but I still need to check that. The same fix is going into the other controllers, so I'll mark both parameters with @RequestParam(defaultValue = "1") and @RequestParam(defaultValue = "10") and add the RequestParam import. I'm not putting null checks inside each method because that logic would spread across fifteen handlers. A declared default also makes the parameters optional, which means an omitted value no longer triggers a missing-parameter error.

There are some edge cases. An explicit empty value should also pick up the default. A non-numeric value still gets rejected by binding. Zero or negative numbers pass through unchanged, and I'm leaving those alone. The @RequestBody param must still be present. Tests should call both endpoints with no current or size and check that the result is page 1 with 10 rows. They should also send explicit values, for example current=2 and size=5, and check that those values are honoured.